The pager adapter ties itself to concrete view types it doesn't need. It casts the container to ViewPager before adding and removing pages, and it compares page keys only after casting them to RelativeLayout. This makes it fragile and noisy. The adapter should use the plain ViewGroup it is handed and compare keys as plain objects. Paging behaviour must stay the same.

Right now isViewFromObject casts the key to RelativeLayout before comparing it to the view. Its comment then warns that the viewpager_item root must be a RelativeLayout. That cast adds nothing to an identity check. instantiateItem returns the inflated root as the key, so a plain reference comparison answers the same question, and the comment can lose its warning. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so I drop the casts and the ViewPager import.

I keep the RelativeLayout cast in destroyItem for now. Its doc comment should still say the root must be a RelativeLayout. I'm doing the same small naming cleanup in the other adapters: the TextView holder field becomes textView, and misleading parameter and local names get fixed. A test should check that a page added by instantiateItem is recognised by isViewFromObject and removed cleanly by destroyItem.